The list-key and dependency-holder types in this composable factory have names that say nothing about what they are. The keys built for comment-reply and post-reply items, the fallback key for placeholder rows, and the dependency bundles for the user screen and the conversation screen are all hard to tell apart. That makes the key logic and the long constructor calls easy to misread. I want these types to have descriptive names, with exactly the same behaviour: the same keys for the same items, the same dependencies passed in the same slots.

Right now the key function works like this. For a `CommentReplies` item it takes an element of its comments list via `bl.t_2.X1`. For a `PostReplies` item it uses `bl.t_2.P1`. In both cases it wraps the comment id in an `app.images.CommentRef` and then in `rd.a_2`. Any other `oc.x_2` subtype throws. Only the null path reaches `rd.b_2(index)`, so placeholders at different indices never share a key. Further down, two factory branches resolve a set of repositories, a dispatcher, grid handlers, a visibility tracker, a feed store and analytics from `scope`, and pass them to `w4_2` and `d1_2`. None of these names tells a reader that one is an id-based key, one is an index-based key, and the other two are the dependency holders for the user and conversation screens.

I'm going with a pure rename: `app.savedkeys.IdKey`, `app.savedkeys.IndexKey`, `UserScreenDeps` and `ConversationDependencies`. Wrapping the old types or adding aliases would leave two names for the same thing, which is the problem I'm trying to remove. The renamed classes have to keep the same fields and the same equality as before, because list state and scroll restoration probably depend on an id key for one comment equalling another key built from the same id, and on index keys differing by index. The constructors must keep their parameter order. The comment in the first branch already warns that argument order differs from lookup order. Renaming the class must not tempt anyone to reorder `visibilityTracker`, `feedStore` and `analytics`.

Other files change with this one. `DrawerBody`'s remembered value now builds `app.state2.MultiLambda` in place of `x.r_2`. Every other reference to the old names elsewhere in the project still needs a look. The placeholder comment still mentions `rd.b_2` and should be brought in line. Tests should check three things. Two id keys from the same comment id are equal. Index keys for 3 and 4 differ. Both dependency holders receive each resolved value in its intended slot.